The event detail test doesn't set up the Remote Config value that the ticket button reads for its corner radius. The screen under test therefore depends on an unset config key. The test should run against a known corner radius so it passes the same way every time.

Right now EventDetailTest's init only calls RendaRex.modulesInit with the test app id and key. The event detail screen has a ticket button whose corner radius comes from the fetched config under "corner_radius". In a Robolectric run nothing is fetched, so that key has no value. Whatever happens then depends on how the button handles a missing or empty value, and that probably varies or fails. The fix I'd reach for is setting defaults on FirebaseRemoteConfig.getInstance() in the @Before method, after module init. Supplying "8" through a singleton map is the smallest setup that gives the button a real, parseable value. The other option is stubbing the button's own code path, which would pull the test away from how the app actually reads config.

One thing to check: setDefaults should run before any activity is built, and the @Before placement guarantees that. I also want to verify that the default is actually picked up when no fetch happens, and that the value is read as a string the button can parse. The existing assertions about the event being loaded by id and the heart action should not need to change.